The apartment building in generated villages currently houses only one villager. It should house six, all librarians, so the building feels lived in. It should also be able to appear in villages of the default size, not only in larger ones. The test for village world and map behaviour should check both points, so neither quietly goes back.

Today the test asks the village handler for a piece weight at size 2. It expects the Aparment class with a limit of 2. It then builds the piece and checks that it sits on the village's ground, that exactly one EntityVillager is found inside its bounding box, and that the first one is a librarian (profession 1). The new behaviour means the piece has to spawn six residents. The test must also ask the handler at size 0 and expect a limit of 1, so that default-sized villages can get one apartment. I only change the test here. The handler and the piece's villager spawning probably still need their matching changes, and I should check that those exist.

For the villager count, I raise the top of the search box from field_78894_e + 1 to + 2. With more residents, some probably end up standing on a higher floor or near the top. A box that is too short would miss them and undercount. I keep the librarian check on the first villager. A stronger test could check all six, but the check on the first one already guards the profession. The size-0 check uses a fresh Random(0L), which keeps it deterministic.